The update dialog, like several other places in the SDK, passes raw numbers to Android APIs. It uses 5894 for the system UI visibility flags and 1 for the download notification visibility. Nobody reading the code can tell which flags are meant without looking up the values. These literals should become the framework's named constants, with no change in behaviour, so the code is readable and easy to review.

In `onWindowFocusChanged`, when the dialog gains focus on KitKat or later, the code calls `setSystemUiVisibility(5894)`. That literal is the OR of the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I will write out exactly those six flags. It is easy to drop or add a flag by accident here, so I am checking that their sum is 5894. In `enqueueDownload`, the 1 passed to `setNotificationVisibility` is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The call just after it still sets `VISIBILITY_VISIBLE`, so the request ends up the same as before. This is a naming-only cleanup, and I am leaving that ordering as it is.

The same cleanup runs through the rest of the SDK. That covers `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2, `ConnectivityManager.CONNECTIVITY_ACTION` in place of the action string, and `Build.VERSION_CODES` for the API-level checks and `@TargetApi` values. Each file may need an import for the constant it now uses. This file uses `View` constants, so I need to check that `View` resolves here. The class already refers to `android.view.View.OnClickListener` by its full name, so an import may be missing. A test would compare the decor view's system UI visibility after focus against 5894, and check that the download request's notification setting stays as it was.